The adapters keep the avatar image size in a field named AvatHeight, but the value is the ImageView's layout width, and it is passed to Utili.setImageToView as that width. The misleading name confuses anyone reading or changing the image-sizing code. The field should be named after what it actually holds, consistently across all list adapters.

In ComplAdapter, the field AvatHeight is filled from viewHolder.AvatarView.getLayoutParams().width when a row is first inflated. It is then passed to Utili.setImageToView for every row. The value is plainly a width, and the inline comment already notes it could be match_parent or wrap_content. So the name describes the wrong dimension. I'm renaming it to AvatWidth at the declaration, the assignment and the call. Behaviour stays identical.

The same pattern exists in simpleadapter, notif_adapter, eventiadapter and mess_adapter, so they all get the same rename. That way nobody assumes one adapter measures height while the others use width. In notif_adapter, a comment only existed to explain the mismatch between the width and the name, so it can go. In eventiadapter and mess_adapter I also rename the names ListaComm and obj_comm to match what they hold. Each field is private, so nothing outside its class breaks. A test would only need to confirm that the same size still reaches setImageToView.